The bulk download area overlay, and the other map overlays, no longer build against the current map view and projection API. They need to turn screen touches into map coordinates in the supported way, so that dragging out or resizing the download area still works.

In the bulk download area overlay, ACTION_DOWN turns the touch position into a GeoPoint and derives lat1 and lon1 by dividing the E6 values by 1e6. During ACTION_MOVE, while dragging or while an activeCorner is set, it converts both lastEvent and the current event the same way, giving lat1/lon1 and lat2/lon2. All three conversions call geoPointFromScreenCoords on the projection. The projection probably no longer offers that call. Its screen-to-map conversion is fromPixels, which probably returns a more general point type. So I'll call fromPixels and cast the result to GeoPoint. That leaves the getLatitudeE6 and getLongitudeE6 arithmetic and the rest of the drag logic unchanged.

I could instead widen the local point variable to the interface type. I'm not certain that type exposes the same E6 accessors, so the cast is the smaller step. Its risk is a ClassCastException if the projection ever returns a different implementation, and I still need to check that. The ruler, route, touch-handler and waypoint overlays use the same pattern and need the same fix. A test should confirm that a touch at a known pixel gives the expected lat/lon, and that a drag moves a corner by the pixel difference converted to degrees.